The list adapters in the app (the generic single-layout base adapter, the tag grid, the selected-tag row, the order list, and others) use four-space indentation and import each class one by one, with blank lines between import groups. This is not the formatting wanted for these files. Reformat them to tab indentation and package-level imports for android.view, java.util and, where several are used, app.ui, so they read consistently. Nothing should change in what the adapters do: the same layouts, binding, click handling and item counts.

The generic base adapter holds a list that falls back to an empty ArrayList when given null, inflates one layout resource per row, passes each element to the abstract convert, and reports the list size as its count. All of this should stay exactly as it is. The same holds for the tag adapters and the order adapter. The only work is layout and imports. I swap four-space indentation for tabs. I fold LayoutInflater and ViewGroup (and View, where it is used) into android.view.*, and ArrayList and List into java.util.*. In the order adapter I also fold ActionClickListener, ClickDispatcher and MultiClickListener into app.ui.*. I drop the blank separator lines around those import groups.

A formatter run over the whole project would be the obvious alternative, but it would touch files beyond these adapters and muddy the history. Doing it by hand, file by file, keeps each edit purely cosmetic. I leave every signature as it is, including convert taking Object rather than T. Changing that would be a behavioural edit, not formatting.

Wildcard imports bring a real risk. Two on-demand imports that both export a simple name the file uses make that name ambiguous, and the file stops compiling. android.view.* sitting beside app.ui.* in the order adapter is the case I most need to check. I also need to confirm that anything imported explicitly, such as ImageView or the R class, still resolves. The check that matters is a clean build of every touched file and any subclasses of the base adapter. After that, the existing adapter behaviour (item counts, binding and click listeners) should show no difference.